The code generator writes VM opcodes as bare integers. This file's conversion lookup returns values like 51 or 57, and elsewhere there are values like 60, 66 or 253. Nobody can tell which instruction a number means without checking the VM's instruction table. A typo or a renumbering would break generated programs silently. The doc comment on the conversion lookup also cites raw codes. I want every emitted opcode to read by its instruction name, so the compiler is easier to review and stays in step with the VM's instruction set.

Right now getConversionOpCode in GFIDataTypes returns -1 when no step is needed, and otherwise returns a fixed integer for each source and target group. The int group gives 51 for FLOAT or DOUBLE, 52 for LONG and 53 for STRING. The long group gives 57 for narrowing to the int types, 58 for floating types and 59 for STRING. The double group gives 54, 55 and 56. These numbers only mean something if they line up with the VM's dispatch. The same habit runs through the statement and expression classes: loads, stores, branches, invokes, discards, and the 253/254 break and continue placeholders that WhileStmt later patches.

I'll replace each literal with the matching named constant on GFIVMInstructionSet, such as I_TO_D, L_TO_I and D_TO_S here, and BRCH, RESERVED1 and RETURN elsewhere. I'll also rewrite the javadoc so its examples use names instead of numbers. I'm not changing the switch structure or the -1 sentinel. Callers such as ReturnStmt compare against -1, so that value has to stay exactly as it is. The constants must carry the same values the literals had. Otherwise the bytecode layout changes, including the high-byte checks in the WhileStmt patch loop.

A test should pin each (from, to) pair in this method to the same numeric result as before, and check that equal types still give -1. It should also compile a small rule with a loop, break, continue and a return and compare the instruction array with today's output. The other emitter classes need the same sweep, and any remaining bare literals still need a look.